The flyer search tests only cover typed search text: a word that matches keeps the drill, and a word that matches nothing shows the no-results page. Nothing checks the filter sheet that opens from the search bar. A shopper should be able to open Filter, go to Discount, pick the first threshold ("> 10%"), press Apply, and see the flyer narrowed to the items that save at least that much. In the test flyer that is only the drill, at 40% off. This path needs a test so it cannot quietly break.

The search test opens the flyer, finds the search bar by `R.id.search_bar_view`, types into it and waits until `items(view)` settles. The only assertion is the image URL of the single item that is left. The bar's filter sheet is a separate way into the same reload, and no test covers it. That sheet is probably Compose content inside the bar, so the test has to reach it through semantics and not through view ids.

I plan a new test that goes through the sheet the way a user would. It clicks the bar's node labelled with `R.string.filter`, then waits until the bar's texts include `R.string.discount`, and clicks that. The discount options may be drawn outside the bar, probably in a sheet or dialog, so I wait on the whole view and lay it out each frame until "> 10%" appears. The options are probably checkboxes or radios without a stable label I can click, so I select the first node whose semantics config contains `SemanticsProperties.ToggleableState`. That needs the import, and it assumes "> 10%" is the first toggleable node on screen, which is an ordering I depend on. Then I click `R.string.apply` and wait until exactly one item remains.

The test should pin down the outcome: one item, and it is the drill, checked by its image URL. That shows the discount filter really reaches the reload, not just that something was removed from the list. I also update the class doc to mention the filter path. The existing drill test keeps its final assertion unchanged.